The passcode check in the send-location setup never rejects anything, so an invalid passcode gets saved and later fails to match incoming SMS commands. The check should enforce the same length the SMS receiver accepts (4 to 8 digits) and show the "minimum" toast otherwise.

Right now, once both the emergency number and the passcode text are non-empty, the code parses passCodeTxt with Integer.valueOf and tests passCode < 3 && passCode > 8. No integer can be both below 3 and above 8, so the branch that shows setup_passcode_minimum_text never runs and every passcode is accepted. On top of that, it compares the numeric value rather than the number of digits. That means "0004" would be treated as 4, and a long string of digits could make the parse throw.

The fix is to check passCodeTxt.length() against 4 and 8 and join the two bounds with ||. I'll drop the integer parse completely. Leading zeros then count as digits, and an overly long input can't overflow. The bounds 4 and 8 should match whatever SmsReceiver accepts, so I need to confirm that in the receiver. It's probably also worth checking that the string resource text agrees. Tests should pin down that lengths 3 and 9 are rejected, lengths 4 and 8 are accepted, and leading zeros are counted.